Every time a comment is submitted from the zone comment screen, a background thread starts. It calls Looper.loop() so Toasts can be shown from it, and then it runs forever. Repeated submits pile up idle threads, and they outlive the activity. Each submit's worker should stop once it is no longer needed, and none should survive the screen being destroyed.

Right now the submit click listener starts a new Thread. Its run() calls Looper.prepare(), then submitComment(commentTemp), then Looper.loop(). Nothing ever quits that looper, so the thread never ends. Each tap adds another idle thread that holds the activity. I can't just drop loop(): the Toast raised inside submitComment needs a looper on that thread to be processed. So I keep the loop but make it quittable. I'll store the worker's looper in a volatile field. When a new submit's thread starts, it swaps its own looper in and quits the previous one. A new onDestroy quits whatever looper is current.

One edge case matters: I read the field into a local before the null check, so a worker replacing it concurrently can't cause an NPE. Quitting an older looper may drop a pending Toast, and that's acceptable. The same leak pattern appears in sibling activities and the calendar service, so they need the same treatment. A test should check that submitting twice leaves only one live worker and that destroying the activity ends it.